The AI chat screen no longer builds against the current chat data model and streaming protocol. The view model still uses old message and failed-request field names and still expects a single "done" stream event that carries the whole reply. The backend now streams token deltas, attachments, tool progress and a final event. Text, voice and image chat should work again: the user's message appears right away, the reply streams in, attachments land on the reply, and failures stay retryable. This matters because the assistant is unusable until the feature compiles and handles the real event stream.

Right now the view model writes messages with `isUser` and `imageUri`, builds `AiFailedRequest` with `errorText`, and reads `event.text` from token events. Its stream handler switches on `AiStreamEvent.Done` and uses that event's `response` and `attachments` to overwrite the placeholder. None of this matches the model types any more. They use `isFromUser`, `imagePath`, `errorMessage` and a `delta` field on tokens. The event set is now Token, Status, Attachment, ToolStart, ToolDone and Final. The file also refers to `AiStreamEvent` without importing it. So the break is simple drift between this view model and the types and protocol it uses, and every construction site has to move over: the voice path's transcription and reply messages, the image placeholder and reply, the streaming placeholder, and the failure record.

The real change in behaviour is in the stream handling. Final no longer carries the full reply, so I can't keep the "final response overrides streamed tokens" step. The builder of appended deltas becomes the reply text. Final now only sets `sawDone` and keeps doing what it already did: binding the backend conversation id (an empty id is ignored, not only null) and surfacing the undo toast. Attachment events arrive on their own, so each one goes to `dataStore.appendAttachment` on the streamed message. The reply never passes a list at the end. ToolStart and ToolDone carry nothing the UI shows here, so for now they are explicit no-ops. That keeps the `when` exhaustive without inventing behaviour.

I also want the send flow moved out of the view model. The collaborating classes are the sender, which appends the user message before the stream produces anything, a stream event collector and a stream error handler. They need to reach `dataStore`, `_streamingStatus`, `startStream`, `recordFailure` and `surfaceUndoToast`. Widening those from private to internal keeps them inside the module without exposing them publicly. I could instead leave everything inline in `startStream`, but `sendMessage` has to append the user message first. Putting that in a dedicated sender keeps `sendMessage` a one-line launch into `AiChatViewModelSend(...).run()`. I still need to check that nothing else in `sendMessage` appends the user message, or it would show up twice.

For edge cases, I'm keeping the empty-reply distinction. If the builder is empty after normal completion and `sawDone` is set, the user gets "Empty response received. Tap Retry to send again.". If it's empty without Final, the connection dropped and the other message applies. Tokens without a Final are still kept as the reply. Status events still show the status text as the placeholder only while no tokens have arrived. `recordFailure` keeps its order: the failed request is saved before the placeholder is tagged, so Retry can find it.

Other files have to line up. The collector and error handler must call `updateMessage`, `bindBackendConversationId` and `recordFailure` with the current parameter names (`content`, `isStreaming`, `localId`, `backendId`, `originalText`, `errorText`). I need to make sure the placeholder actually ends up with `isStreaming` false once the stream completes. Final no longer does that, so the post-collection path or the collector has to. The comment about Done replacing text also needs rewording, because Final is now only a marker.

Tests should check these things. Token deltas concatenate into the stored message. Attachment events reach `appendAttachment` for the streamed message id. Tool events change nothing. A Final with no tokens records a failed request whose `errorMessage` is the empty-response text. The backend id is bound only for a non-empty id. The sender stores the user message with `isFromUser` true before any assistant content. The undo toast reads "1 action performed" for one call and "3 actions performed" for three, and it does not appear when there are no tool calls or the action id is blank.